The team member picker screen is fragile in several ways. It crashes when a member has no name acronym. The group passed in through the intent is lost when the local database has no record of it. The member list shown to the UI can be changed by the server refresh while it is still being drawn. The pull-down refresh indicator does not stop once loading finishes. Members with no acronym should appear under the "#" section. The known group should survive a failed local lookup. The list should render a stable snapshot, and the pull-to-refresh spinner should always stop when the load completes.

In the adapter's getView, the code calls model.nameAcronym.toUpperCase(Locale.US) directly, and a comment even warns that a null value throws. Contacts from the server or the local store can apparently have no acronym, so this is a crash path. The code right after it already handles an empty oldPingYin by leaving oldCh null, and that probably feeds the "#" header. So the simplest fix is to turn a null acronym into a null oldPingYin and let TextUtils.isEmpty do the rest. I don't need a separate branch.

In the background load, group is overwritten with groupService.getGroup(groupId) every time. If the local lookup returns null, the group handed over in the intent is thrown away. Then the group.memberCount check, and anything later that depends on group, behaves as if there were no group. I'll read into a local variable and assign it only when it is non-null. That keeps the "re-read on every load" behaviour without regressing to null.

The concurrency problem is that publishProgress(members) hands the same list object to the UI thread. Meanwhile the server check later clears and refills that list in place. I had assumed the fill was asynchronous, but the callbacks run on this worker thread. So the fill is sequential with the later publish, but it still overlaps whatever the UI is doing with the first published list. Publishing a fresh ArrayList copy decouples the two. I'd rather copy than put locks around the adapter data, which the UI reads constantly. I'll also correct the comment near contacts.clear() so it no longer claims the timing is uncertain.

Finally, the completion path hides titleProgressBar and calls onRefresh(), but it never ends the pull-down state on memberList. I'll call memberList.onPullDownRefreshComplete() there. Tests should cover three things. A contact with a null nameAcronym should render under "#" without crashing. A null local group should keep the intent's group. The pull-to-refresh state should be complete after a load. It also needs a look whether other callers read nameAcronym without a null check.